The coordinated services screen still refers to classes and methods by opaque names: the request builder, the priority enum, the response and error callbacks, the dialog builder's create call and the resume hook all have names whose meaning is unclear. It also imports from short packages that other screens no longer use. This screen should use the same readable networking, config, model and UI names as the login, add-service and server helper code. It should behave exactly as before: the list reloads on each resume, and the offline screen appears on error.

Right now the fragment builds its loading dialog with a call named `a()` on `AlertDialog.Builder`. It posts the token through a chain of single-letter calls on `i1.a_2`, and it receives results through an anonymous `p_2` with methods `b(String)` and `a(l1.a_2)`. The refresh hook is an override called `I0`, and the adapter is refreshed with `adapter.refresh()`. Imports come from `config`, `model`, `n1` and `util`. Other files are moving to `app.config.ApiUrls`, `app.model`, `app.network` and `app.ui.ToastFactory`, so this file would be the odd one out. It probably won't resolve these types once the old packages are gone.

The plan is to express the same request in readable terms. I'll use `RequestBuilder.post(routeUrl)` with `setPriority(Priority.LOW)`, the same `Content-Type` header through `addHeaders`, and the `token` body parameter through `addBodyParameter`. Then `build()` and `getAsString` with a `ResponseListener` whose `onResponse` and `onError(ApiError)` keep their current bodies. This matches what the login screen, the add-service form and `ServerApi` already do, so I'm following that pattern rather than inventing a local wrapper. The dialog becomes `new AlertDialog.Builder(...).create()`. I also fix the class comment, which talks about "every I0 call".

The resume hook matters most. Renaming `I0` to `onResume` and calling `super.onResume()` ties the reload to the framework's real lifecycle callback. If `I0` was not actually reached on resume, the list may not have been refetching, and this change would start doing so. I should confirm `BaseFragment` doesn't define its own `onResume` that conflicts. Switching `adapter.refresh()` to `notifyDataSetChanged()` relies on the standard RecyclerView method. I still need to check whether `CoordinatedServiceAdapter` declares a `refresh` that does anything extra. The existing ordering stays as it is: `loadServices` runs before the search listener is attached, because `initViews` assigns `searchView`. The shared `Base.serviceItems` is still cleared before parsing, and the error path still shows `OfflineFragment` and cancels the dialog without touching the list.

A test should pin down the following. Resuming the fragment issues one POST with LOW priority, the form-urlencoded header and the `token` parameter. A successful response replaces rather than appends to `Base.serviceItems` and rebinds the adapter. An error shows the offline fragment and cancels the loading dialog. After resume, the search query is cleared without being submitted.